The UI lambdas return Unit through the unclear `y9.Unit` holder, and null checks go through the unclear `ma.Intrinsics` helper. I want them all to use the standard `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. That makes the code readable and consistent across files without changing behaviour.

In this class, both branches of the switch in `ToggleStateAction2.invoke` launch a `LoadBooleanJob` on the `MovieStore`'s scope. They then return `y9.Unit.INSTANCE`, which is a fully qualified reference to a Unit type under an unclear package name. Sibling classes are moving to `kotlin.Unit.INSTANCE`, and some of them still spell it `Unit.a`. This one should match them, so the file needs only the two return statements requalified. No import needs touching, because both references are fully qualified. The launch calls, the toggle logic and the null-unboxing behaviour of the `Boolean` cast stay as they are.

Across the other files the same sweep swaps imports of `y9.Unit` and the `ma.Intrinsics.e` calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `y9.Pair` probably still needs a look later. A test should confirm that each branch still returns the Unit singleton and launches its job exactly once.